After accepting or confirming a bid in the bids list, the list reloads but keeps the old entries. The fetched page gets appended after them, so rows show up twice or stay stale. After these actions the list should show a fresh first page that reflects the current state.

Both response handlers, the one that refreshes txtWallet and the one that stores the new wallet from nActionResponse, call notificationBidList("bid", limit, offSet, sortingID, true). They keep whatever offSet the scroll paging has reached and do not clear bidList. The comment at the first call says this outright: the fetched page is appended after the entries already listed. So the accepted bid's new status lands beside the old rows instead of replacing them, and the bid count and list size drift. The fix is to reset offSet to "0" and give bidList a new ArrayList before each of these reloads, which matches a normal first-page fetch. I'm not switching to a per-row update, because the list has to be rebuilt from the server anyway. The later advert check in acceptClick and acceptClickConFirm still needs a look to make sure it doesn't depend on the old list contents.

The tests should pin down a few things. After accepting, row 0's status becomes "accepted" and the count reads "1". A later pull-to-refresh puts a newly placed bid at the top. When paging after a swipe-accept, the scroll-idle load still grows the list to two entries without duplicates.